The UserManager methods that read and write the SDK-mode flag are misnamed. `isAccountLocked` and `setAutoLogin` suggest an account lock and an auto-login setting, so callers across trade and user screens misread what their branches depend on. The names should say plainly that they are about SDK mode.

In this receiver, the state 4 login-user refresh and the reset-and-resume branch for states 8, 64 and 128 are both gated on `userManager.isAccountLocked()`. That method actually returns `UserCoreManager.isSdkMode()`, and its partner `setAutoLogin` writes that same flag. So the gate here is really "are we in SDK mode". The comment above the reset condition still talks about a locked account, which makes the logic look like it has something to do with account security. I'm renaming the pair to `isSdkMode` and `setSdkMode` in UserManager instead of adding aliases next to the old names. Aliases would leave two vocabularies for one piece of state.

The behaviour in this receiver stays exactly the same. Only the call name changes, and the state numbers and their grouping are untouched. Every caller has to move with it: the trade and user base activities, the over-main fragment, the modify-password screen, the application's startup call, and the login test's setup. Any other callers still need a project-wide search. Comments that say "locked", like the one here, should probably be reworded too. A test should confirm that `setSdkMode(true)` makes `isSdkMode()` return true, and that state 8 triggers the reset only in SDK mode.